The push bus interface's nested Stub currently poses as a service-side Binder that implements the interface. This app only calls into the push bus as a client, so that half is dead weight and misleading. Stub should only group the client proxy and its transaction code.

Right now Stub extends Binder and implements PushBusBinder. Its constructor calls attachInterface(this, DESCRIPTOR), and asBinder returns this, so any subclass would register itself as a local implementation of the interface. We probably only use the client side, the nested Proxy, which sends addPushListener across processes and passes the listener as its binder. The server scaffolding just implies a service role we don't have. I could instead finish Stub as a real service by adding transaction dispatch. But that builds a role nobody needs, so I'll strip Stub down to a plain holder for TRANSACTION_addPushListener and Proxy. The Binder import then goes unused and comes out.

I still need to check that nothing extends Stub or relies on queryLocalInterface returning a local Stub. Either would stop compiling or change behaviour. DESCRIPTOR and the transaction constant must stay, because Proxy depends on them. A test should confirm that Proxy still writes the same interface token and transaction code and still sends the listener's binder.